Calling copy$default on EventDetailModel does not respect the arguments passed in. Whenever the mask bit for channel, event, playback action or rating image is cleared, the supplied value is thrown away and replaced with null. A copy that asks for a new channel or event therefore fails the not-null check. A copy that sets a new rating image or play button state silently loses it. Copies should use the caller's value whenever the bit is cleared.

In copy$default, each set mask bit pulls the field from the source model. Bit 1 is the channel, 2 the event, 64 playButtonState and 128 ratingImage. For those four fields, a cleared bit sets the parameter to null instead of leaving the caller's argument alone. The later Intrinsics.checkNotNullParameter calls on channel and event then throw whenever bit 1 or 2 is clear. Because of that, replacing the channel or event through copy is impossible, and a new playback action or rating image is dropped without notice. The other fields, such as the booleans, myListButtonState and recordButtonState, already keep the argument when their bit is clear. The fix is to remove the null-assigning else branches so all nine fields follow that same pattern.

I'm not adding defaulting or a nullable fallback. The not-null checks stay exactly as they are, so a caller who clears bit 1 or 2 and passes null for channel or event still fails, which is correct. The comments that say a cleared bit yields null have to go, and the comment above the checks needs rewording. The same pattern exists in VodDetailModel, MainHeaderCardModel and RecordingDetailModel, and I'm fixing those together. Tests should cover three cases: a copy with bit 1 or 2 cleared and new non-null values keeps those values, a cleared bit 64 or 128 carries the given playback action or rating image (null included), and all bits set reproduces the source model.